When a user picks a file to upload from the React side, the native screen that opens the system chooser does not survive being recreated, for example on rotation or a config change. If the screen is rebuilt while the chooser is open, the picked file never makes it back to JavaScript. If it is rebuilt while the upload's loading dialog is showing, that dialog is left behind. The pick should finish and reach JavaScript exactly once in both cases, and no stale loading dialog should remain.

The flow is that `FileSelecterModule.showFileSelecter()` starts `EmptyProvideFileActivity`. That screen launches the chooser for a result, uploads the chosen file behind a dialog tagged "loading", and then reports `onFinishFileSelect {url=...}` back to JS. The existing test covers the happy path, where a PDF is stored and the url ends in ".pdf". It never recreates the screen. My guess is that the result handling is probably tied to the activity instance, through an old-style `onActivityResult` or a callback kept in a field. A recreated instance then either loses the request or has no listener for it. The loading dialog is probably shown and dismissed through a reference to the old fragment or activity, so after recreation the restored fragment stays in the `FragmentManager`.

I would rather not pin the activity's orientation or swallow config changes in the manifest. That only hides rotation and does nothing for process or config recreation in general. The cleaner route is to register the chooser through the Activity Result API, so the registry redelivers the result to the new instance. The dialog can then be looked up by tag at the point of dismissal instead of being held as a field. The upload's completion also has to tolerate landing on a newer instance of the screen. It should answer JS once and finish whatever screen is current.

The test needs to cover two cases. In the first, the screen is recreated between launching the chooser and dispatching the result through `getActivityResultRegistry().dispatchResult` with the original request code. The screen must then finish, and exactly one answer must reach JS. In the second, the result is delivered and the screen is recreated while the upload runs. After idling the main looper, no fragment tagged "loading" may remain. The test needs the `ActivityController` import to drive `recreate()`, and `Looper` to idle the main looper. The file name uses non-ASCII characters to keep that path exercised.